The click and stream consumers, such as the pay action on "my orders", are typed against an unclear `RxConsumer` interface and an unclear `kotlin.h` value type. They do not line up with the RxJava `Consumer` and Kotlin `Unit` the streams actually emit. They should use the standard types so they compile and subscribe cleanly.

Right now `MyOrdersPayAction` implements `RxConsumer<kotlin.h>` from `reactive.core.functions`. Sibling consumers use a different package for that name, `rx.core.functions`, and others use `b.a.b.d_2`. None of these names say clearly what they are. When the stream emits, the consumer builds an Intent for `LessonPayOptionsActivity`. It puts in the order id from `adapter.orderList` at the captured position and starts the activity. That behaviour is fine. The problem is the declared types. The observables these get passed to probably emit `kotlin.Unit`, which is what click-binding helpers produce. So the consumer should be `io.reactivex.functions.Consumer<kotlin.Unit>`.

I will switch the import and the generic type and leave the body alone. The value is ignored anyway. A wrapper or adapter layer would keep the unclear names alive, so I won't add one. The same swap has to go through every consumer of this kind across the adapters and activities. Any leftover reference to `RxConsumer` or `d_2<kotlin.h>` still needs a search. The check I need is a compile-level one: the consumer subscribes to the click stream without casts. A test should pin down that a tap still opens the pay options with the right `orderId`.